The Game activity has some clumsy code that makes it harder to read than it needs to be. The shake animation is loaded into a throwaway local and then copied into the field. The three dialogs (finish, game-over and win) also wrap `dlg` in parentheses for no reason when calling `requestWindowFeature` and `setContentView`. A few other classes have the same declare-then-assign pattern. I want these spots written plainly with no change in behavior: the same animation, the same dialog setup and the same order of calls.

In `Game`, setup declares a local `Animation animShake`, assigns it from `AnimationUtils.loadAnimation(this, R.anim.shake)` and then copies it into the field `shake`. The local has no other purpose, so the clearest form is to assign the loaded animation straight to `shake`. Each of the three dialog builders inflates a layout (`finish_layout`, `dialog`, `panalo`) and then calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and `setContentView(view)` on `(dlg)`. The parentheses are not a cast and do not change evaluation, so taking them out changes nothing. I keep the call order as it is. `requestWindowFeature` has to come before `setContentView`, and that matters more than the cosmetics, so I don't merge or reorder these lines.

I considered extracting a shared helper for the three dialogs, since they repeat the inflate, no-title and content-view sequence. I'm holding off on that. The dialogs use different layouts and different button IDs, and then go on to wire up ads and listeners in their own ways. This task is cleanup only, and a helper would widen what reviewers need to check. The same pattern shows up elsewhere: `SuperPinoy` declares `mpcongrats` before assigning it, and `LazyAdapter` allocates a `HashMap` that is immediately overwritten by `data.get(position)`. I'll collapse those into a single declaration with its initializer. The wasted allocation in the adapter goes away, and everything else behaves the same.

This is behavior-preserving, so there is no new logic to test. The checks are that the project still compiles and that a manual run still shakes the view using `shake`. The three dialogs should also still show with no title and with their buttons found by `findViewById`.